Driver tracking always posts to one hard-coded tracker address. That makes it impossible to send tracking traffic to a staging or local tracker without editing source and rebuilding. The tracker endpoint should be overridable per run, the way the main backend address is becoming, and keep today's default when no override is given.

Right now trackDriver in OrderWebService passes the same fixed tracker URL literal twice. It goes once as the base URL to apiClient.getClient and once as the request URL to OrdersApi.trackDriver, and both copies have to stay in sync. The main backend is being made overridable through a JVM system property read on each use (orderdriver.api.url for ApisConstants.BASE_URL), but the tracker has no such hook. So a test or staging run would still hit the fixed host. I'll read a property, orderdriver.tracker.url, inside trackDriver and fall back to the existing literal. I'll assign the result to one local value and use it for both the client base and the request URL, so the two can't drift apart.

I'm reading it per call rather than caching it in a constant. That matches how BASE_URL now behaves and lets a test set the property before invoking. Behavior when getClient returns null is unchanged: trackDriver still returns null. Retrofit probably requires a base URL ending in a slash, so an override without one may fail in getClient. The fallback keeps its trailing slash. A test should check that the default URL is used when the property is unset, and that both the base and the request use the override when it is set.